The bank account selection screen should bind its view through the same binding as the other screens that share the recycler-view fragment layout, rather than through its own separate binding class. Every screen using that layout should resolve the same views the same way, so they don't drift apart.

Right now `BankAccountSelectionLambda` checks the fragment for null and returns `BankAccountSelectionBinding.bind(fragment.c0())`. `FragmentLookup`, `ProfileFragmentMapper` and binding types 3, 6, 8 and 12 in `ViewBindingFactory` point at the same kind of screen and are all moving to `FragmentRecyclerviewBinding`, so this lambda should move too. I'm also switching it to `fragment.requireView()`. It is the standard Fragment call, and `FragmentLookup` already uses it. The meaning of `c0()` is unclear to me, and I still need to check that the fragment type here exposes `requireView()`. `ProfileFragmentMapper` keeps `c0()`, so I'm leaving that one alone.

The new `bind` casts the root to `LinearLayout` and looks up six views: toolbar, selectionHeader, label, swipeRefresh, recyclerView and loading. If any of them is missing, it throws a NullPointerException that includes the missing view's resource name. That means the bank account selection layout must actually contain all six ids, which I still need to confirm. A test should cover two cases. First, binding a complete view returns that same view from `getRoot()`. Second, a view missing one of those ids fails with the "Missing required view with ID:" message.